When a login goes through but the user-info lookup then comes back without a ucid, the game is never told anything. Its Lua login callback just waits. That failed lookup should be reported to the game as a failed login, and a test should cover it.

Today the user-info listener in AliGameSdk builds and reports a LoginResult only when the returned ucid is non-empty. Any other outcome falls through silently, so the Lua function passed to SDKManager.login is never called. In the SDK, the else branch will reset state to StateInited and call onResult with code 5 and "获取用户信息失败". In this test class, I'm extending the existing no-network/failure/before-init login test, which I'm renaming to include the no-user-info case, to pin that behaviour down.

The simplest way to make the lookup fail in the test is probably to stop Start.server. Then I expect login(9) to deliver {"code":5,"msg":"获取用户信息失败"} to function 9 and then release it. The server must be restored in a finally block, by nulling Start.server and calling Start.serve(), so the later init-wait part of the test and the other tests still have a server. I'm assuming Start.serve only starts a server when Start.server is null, which is worth checking.